ChatSceneActivity no longer matches the code around it. The shared title-bar base class now offers one public, no-argument view-setup hook. Other title-bar activities still override differently named hooks (initViews, initView, setupView, setupViews, setupContent) that all take a View argument and are always called with null. The download callback and image loader classes now live in renamed packages, and the image-load callback methods have new names. The chat scene screen should build against these current names and keep working as before: views are built before data loads, progress updates reach the adapter, and the scene image shows when a download completes.

At the moment ChatSceneActivity.onCreate calls initViews(null) and then onInitData(). It overrides a protected initViews(View v) that calls super, pushes the activity onto App's stack and sets the layout and title. The View argument is never used and is always null. The base class now exposes a single public onInitViews() with no parameter. The other activities that extend TitleBarActivity are moving to it as well, so each of their hooks will have one common name. I'll override onInitViews(), call super.onInitViews() and keep the body as it is. The call in onCreate becomes onInitViews(), still placed before onInitData(), because the existing comment explains that gv_scene and sceneAdapter must exist before ChatSceneLoadTask starts.

The imports point at packages that no longer match. AudioError, CachedImageInfo and ImageLoadCallback move from common.download.callback to common.net.download. The project's own ImageLoader moves from alutils.b to alutils.media. These changes only touch imports.

The callback overrides must match the renamed interface methods. onDownloadProgress becomes onProgressChanged, and onDownloadComplete becomes onComplete. The (AudioError, String, CachedImageInfo) method becomes onError, and the single-key (String) method now implements onStarted. The bodies stay as they are. The progress handler still logs and forwards only keys the adapter holds, since the loader listener also receives other downloads. The completion handler still redraws from the current scene field whatever key finished, and it still guards against a null scene. The key-only and error handlers stay empty.

Before making this edit I should check that the interface has exactly these four methods with these parameter lists, so @Override catches any mismatch. One name needs a second look: the old key-only method was called "failed" and the new one is "started". The two callbacks may not mean the same thing, but both bodies are empty, so nothing behaves differently here. The fully qualified universal image loader call has to stay fully qualified, so it doesn't clash with the project's own ImageLoader import. A test should check three things. First, that creating the activity leaves the grid and adapter ready before the load task runs. Second, that a progress event for a key the adapter doesn't hold is ignored. Third, that onComplete with a non-null scene displays the scene image into cache_view.